The course description selections still build their fields with the project's old `graphqlapi.Field2` builder. The rest of the response selection code is moving to Apollo's compiled selection model. This file should build the same fields the same way through Apollo's field builder, so the codebase no longer depends on two field representations.

Right now `CourseDescriptionFields` builds `shortDescription` with `Field2.Builder`. It also builds a `nodes` field typed as a list of `CourseType`, and that field nests `descriptionSelections`. `descriptionHtml` goes through the `buildRequest` helper. Sibling objects such as `CourseListFields`, `CourseNodeListFields` and `CourseTreeFields` are switching to `CompiledField` and `CompiledFragment`. If this file keeps `Field2`, its list mixes old and new selection types. It also cannot be nested into or combined with the Apollo-based selections. The fix is a straight swap of the import and the builder name. The builder pattern stays the same: a name, a type, the `selections` set through `apply`, then `build()`.

I am leaving `graphqlapi.list` and `fieldutil.buildRequest` alone for now. `CourseListFields`, `CourseNodeListFields` and `CourseTreeFields` still import `graphqlapi.list` too. I still need to check that `buildRequest` returns a `CompiledField`-compatible selection, or the list's element type breaks. A test should assert that `descriptionNodesSelections` yields one `nodes` field whose selections are still `shortDescription` and `descriptionHtml`.